When the map screen (Mapa) is closed, for example when it finishes and hands off to the tracking list, positioning keeps running and its location listener stays registered. This wastes battery and leaks the activity. Closing the map should release positioning, however the screen was closed.

Mapa starts PositioningManager and adds mapPositionHandler as a listener once the map engine (m_map) is initialised. Nothing undoes this when the activity goes away. A finished map therefore keeps a location listener registered, and positioning stays started. I want one teardown point that covers every exit path, such as back, VOLTAR, or finishing after navigation. onDestroy gives me that, so I don't have to add cleanup at each place that calls finish(). I guard on m_map being non-null. If the engine never came up, positioning was never started, and calling removeListener or stop then would be wrong or pointless. super.onDestroy() still runs last.

For the test, ListasTest already drives a map to finish and checks that AcompanhamentoListActivity is the next started activity. I extend it to destroy the finished activity through the instrumentation. Then I assert that the shadow LocationManager has no location update listeners left. That should hold if PositioningManager's listeners are backed by LocationManager under Robolectric, which still needs a look.